The sync upload size limit misbehaves in file selection when the configured maximum sync size, kept in megabytes, is large. Selecting files can be wrongly refused or allowed. The byte limit should be computed correctly for any configured megabyte value, so that selection honors the real limit.

Both places in FileSelectActivity that check the sync limit compute nSyncSizeByte as WebStorageAPI.WSSyncData.syncMaxSize*1024*1024 and store it in a long. If syncMaxSize is an int, which is probably the case, the whole product is done in 32-bit arithmetic and only widened afterward. Anything from 2048 MB upward overflows and wraps, often to a negative value. Then the comparison of m_nUploadSize + oFileItem.size against the limit, and the similar total in checkItemSize, reject every selection or accept the wrong amount.

The fix is to cast syncMaxSize to long before the first multiply, so the rest of the expression is evaluated in 64 bits. I could change the field's type instead, but it may be read elsewhere, so a local cast is the smaller step. Both call sites need the same cast. A test should set syncMaxSize to 2048 or more and check that a file under that limit can be selected. It should also check that small limits, like 10 MB giving 10,485,760 bytes, work the same as before.